Layout resources in PhotoPickActivity, and in many other classes, are referenced through R.layout_2 rather than the standard R.layout class. This probably breaks or misleads compilation against the generated resources. Every layout reference should resolve through the normal R.layout so the photo picker screen and folder list inflate correctly.

PhotoPickActivity uses R.layout_2 in two places. In onCreate it inflates activity_photopick with a null parent, wraps it via createCommonContentView and sets it as the content view. In the folder popup it passes list_item_folder to mPoplistview.setItemView inside a try that catches LayoutException. R.layout_2 is an unusual nested class name and it is unclear why it exists. It is probably not what aapt generates, so these references need to point at R.layout, the same way R.id is used directly.

The fix is to swap the class qualifier and leave the resource names alone. Adding an alias class or mapping would only hide the inconsistency. The same rewrite is needed across the project: BottomBarComponent, the adapters, popups, the debug float and the coupon toast, plus HashTagAdapter's fully qualified com.alibaba.lite.R reference. I still need to search for any remaining layout_2 uses. A build that compiles, and a check that the photo picker and folder popup inflate, would pin it down.